In the thumbnail-and-description list items, a row whose item has no description or no thumbnail URL keeps showing the text or image of whatever item the recycled view held before. Rows with missing data should appear blank, not show another item's content.

Right now the view holder's setDescription only calls setText when the string is non-empty, and setThumbnail only calls imageLoader.loadImage when the URL is non-empty. Both comments even say the view keeps its current content otherwise. Because holders are reused as the list scrolls, that leftover content belongs to a different item. For the thumbnail it is worse: a load started for the earlier item may still be in flight and land in the ImageView after the rebind.

The fix is to handle the empty branch in each setter rather than clear things somewhere else in the adapter's bind path. For the description I set the text to an empty string. For the thumbnail I call imageLoader.cancelLoad on mThumbnail and set its drawable to null, and I update both comments to match. I still need to check that the image loader offers cancelLoad keyed on the view. A test should bind a holder to an item with content and then to one with null or empty fields. It should then assert the text is empty, the drawable is null, and a pending load never fills the image in.